When FundWindowing, HarmonicFreqResolution or HarmonicWindowing is supplied for a Vibration1000 sensor, the new value is written into Calibration1, but the sensor's first profile configuration is apparently not marked as changed. The updated setting may therefore never reach the device. Setting any of these three fields should have the same effect as the other Calibration1 settings.

In this Vibration1000Base method, each of these three optional parameters is range-checked and its byte is packed into Calibration1. FundWindowing goes to bits 8–15, HarmonicFreqResolution to bits 16–23 and HarmonicWindowing to bits 24–31, and the other bytes are kept by masking. Other branches probably also set a ProfileConfig1 flag that tells later code Calibration1 has changed and needs sending. These three branches never set it. If a request changes only one of them, the flag stays false and the new Calibration1 value is most likely dropped.

The fix is to set ProfileConfig1 = true inside each of the three branches, right after setCalibration1. I keep it per branch, not as one check on whether Calibration1 differs, so it matches how the other parameters seem to be handled. I still need to look at how ProfileConfig1 is used further down, to confirm it controls sending Calibration1. A test should set each of the three fields alone and check that the flag is true and that Calibration1 has the new byte at the right shift, with the other bytes unchanged.